DelegatingHandler implements more than a dozen small interfaces, and most of their methods have one-letter names such as a, b, c, g, r, z, m and n. Reading the class, or a test that calls h.z(...) and h.r(...), gives no clue which contract a method belongs to or what it is for. Some of these interfaces are a menu callback, a hover listener, an annotation visitor, a descriptor visitor, a corruption handler and a file-channel source. I want those interfaces and their methods to carry names that say what they do, so the handler and its tests can be read and changed without tracing every supertype.

Today DelegatingHandler lists its supertypes as m_2, s5.b, d1.b, v2_2, ha.a_2, x_2, k_2, l_2, e2_2, u_2, y0_2, org.chromium.net.c_2, SuccessContinuation, qh.a_2 and nd.b. Its overrides have matching opaque names. a closes a menu, and g opens a sub-menu through the window callback. b moves a ViewPager2 back one page. z fills the metadata header. r returns an array visitor for "d1" or "d2". m, h, p and x all build an e0_2. k picks a property class by accessor count. B and v schedule and cancel a 200 ms hover post. y forwards a corruption exception to cf.b. n opens a FileInputStream channel, and e lists supertypes for a graph walk. The comment in B even says "v()", which means nothing to a reader unless they look it up.

The problem is not what the methods do but how hard they are to find. With so many interfaces on one class, single letters hide which override answers which contract. The existing comments on the interfaces already describe them: menu-presenter callback, menu-item hover listener, declaration-descriptor visitor. The names can simply follow those descriptions.

I could split DelegatingHandler into one class per kind. That would change construction, the kind dispatch and the shared target, which is far more than a naming fix. So I am keeping the class as it is and renaming only where the meaning is clear from the behaviour. That covers the menu callback, the hover listener, the annotation argument and array visitors, the descriptor visitor methods I understand, the accessibility command, the corruption handler and its exception, the file-channel provider and the neighbours interface. Methods whose purpose I cannot pin down, such as d, D, f, A, l, u, w, t and C, keep their current names rather than getting guesses.

Kotlin requires each override name to match its interface exactly, so every interface must be renamed in the same step as the handler. The three descriptor overrides that delegate to m must now call the renamed function descriptor method. The class b in the kg package implements the array visitor with a and c, so it must move to visit and visitEnd as well. The corruption exception in d1 also gets a readable name, because the handler's signature refers to it. I need to check that the new names do not collide inside DelegatingHandler. The annotation visitor's two-argument visit and the array visitor's one-argument visit sit on different classes, but I still need to confirm that no other supertype of the handler declares a visit, getChannel, perform or getNeighbors with a clashing signature. The comment in the hover-enter method has to name the exit method by its new name.

Callers elsewhere in the project probably use the old letters too, and they will fail to compile until updated, which at least makes them easy to find. StructureTest and DelegatingHandlerTest call z, r, k, m, h, p, x, i, y and n directly and need the new names.

The tests should pin down that behaviour is unchanged. Feeding Kotlin metadata through visit and visitArray must still fill the header, ignore an "xs" set before "k", return null for other array names, and map an unknown kind to UNKNOWN. The four function-like descriptor visits must still return e0_2, and the property visit must still pick its class by accessor count. The corruption handler must still pass its exception through, and getChannel must still read the file and throw FileNotFoundException when the file is missing.